The drawer toggle listener does not fit the androidx drawer listener interface or the action bar toggle delegate API. Its callbacks have single-letter names instead of the interface's drawer-slide, opened and closed methods. The drawer state-change callback is missing entirely. It calls the delegate and the arrow drawable through unclear short names and a raw field. It should implement the real interface and use the public delegate and drawable methods, with no change to what the user sees. The arrow should still follow the slide, flip at fully open and fully closed, and announce "open" or "close" correctly.

Today the listener declares `a`, `b` and `c` under `@Override` for slide, opened and closed, and has nothing for the state-change callback. It builds the arrow from `toggle.m()`, calls `toggle.h()`, and sets the description with `toggle.i(...)`. In `setArrowProgress` it reads and writes `arrow.i` directly and calls `invalidateSelf` by hand. None of these names match the androidx `DrawerLayout.DrawerListener`, `ActionBarDrawerToggle.Delegate` or `DrawerArrowDrawable` APIs. The class therefore cannot honestly claim to implement the interface, and the meaning of `i` is unclear.

I'll rename the callbacks to `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, and add an empty `onDrawerStateChanged`. The listener has nothing to do on state changes, but the interface requires the method. The delegate calls become `getActionBarThemedContext`, `getThemeUpIndicator` (its result is still unused, as before) and `setActionBarDescription`. For the arrow I'll use `setVerticalMirror` rather than keep poking a field. The drawable already skips the invalidate when the flag is unchanged, so the hand-written "only if changed" checks go away without adding redraws. The fallback delegate `h.e_2` still needs a look, to confirm it provides these method names too.

Behaviour has to stay exactly the same. `slideOffset` is clamped to 0..1. The mirror turns on only at exactly 1 and off only at exactly 0. Any value in between leaves the last mirror state alone, and `setProgress` runs every time. Opening uses `closeRes`, closing uses `openRes`, and each also forces progress to 1 or 0. A test should check these things:
- After opening, a slide to 0.5 keeps the arrow mirrored.
- After closing, a slide to 0.5 leaves it unmirrored.
- Offsets outside 0..1 are clamped.
- Each callback sets the right description.
- State changes have no effect.